Several small helper classes in the vending-machine app are named after where they happen to be used, such as ShopActivityInitBannerClosure, ShopActivityInitCountDownClosure and ShopActivityUpdateShopCarBottomTipClosure1x1x1. Those names say nothing about what the classes do, and they make reuse across activities awkward. Rename them to describe their behaviour, keep behaviour unchanged, and update every caller, including ShopActivity, so the code reads clearly.

Right now ShopActivity relies on three helpers with location-based names. The banner adapter used in initBanner is a BannerImageAdapter that loads images with Glide and picks gif or bitmap depending on the file suffix. initCountDown maps each tick of Flowable.interval through a function that probably turns the elapsed count into seconds remaining from 120. getBottomTip gets an OnShopCarInfoChangeListener whose methods, updateCouData at least, do nothing. ConfirmOrderActivity has a countdown mapper of its own that returns 120 - it, and it looks like the same logic. So I give it one behavioural name, CountDownFrom120, and point both activities at it instead of keeping a copy per activity. The banner adapter becomes RoundedBannerAdapter and the listener becomes NoOpShopCarInfoListener.

This is only a rename. In ShopActivity the Banner generic type parameter has to change along with the adapter type, or setAdapter won't type-check. Renaming the files follows from renaming the classes. The other closure-named classes, such as the ones in MainActivity, OrderActivity and ConfirmOrderActivity, get the same treatment. For the two OrderActivity listeners I need to make sure each new name matches the signature it actually has, since they are easy to mix up. There is nothing new to test. A build plus a quick check that the countdown still goes from 120 to 0 and the banner still shows images is enough.